A daycare can have several attendance beacon UUIDs, but the app does not reliably watch all of them after a phone registers. A parent arriving near a beacon with one of the other UUIDs may not get the pickup/drop-off prompt, so check-ins are missed. Every UUID the daycare lists under its attendance UUIDs should be monitored as its own region.

The daycare state from the backend carries an attendanceUuids array, and after registration the app sets up beacon monitoring with the AltBeacon BeaconManager. Today the app probably builds a single region, either from the first entry or from a lone field, so any extra UUID is silently ignored. I want the monitoring setup to go through the whole array and start one region per UUID, each with a distinct unique id so they don't replace each other inside BeaconManager. Keying regions by UUID rather than by index also avoids duplicates if registration or a later sync runs the setup again. I still need to check how the existing MonitorNotifier maps a region back to a daycare, since the pickup flow keys off region entry.

For the test, I append a second UUID to the backend fixture's attendanceUuids before registering. Robolectric reports no BLE by default, so I enable PackageManager.FEATURE_BLUETOOTH_LE on the shadow package manager, or the app will probably skip beacon setup entirely. I then assert that getMonitoredRegions() on the application's BeaconManager reports exactly 2. That count assumes the fixture already holds one UUID, which I should confirm. The check pins down both that extra UUIDs are picked up and that no stray or duplicate regions are registered.